The HomeAdapter comments call its blocks "the home feed's blocks" and place them "below the publications". That reads as though this adapter only ever shows the home feed, and it repeats what FeedRows already documents. The comments should describe the feed generically, so readers aren't misled about what the list holds.

HomeAdapter's class comment lists its rows: today's date, the hub data row, the publications header, one row per publication, then "the home feed's blocks". The comment on the feed field says it holds "the home feed's blocks below the publications". FeedRows documents its own behaviour. It fetches GET feed/home for the controller's "section" and falls back to "home" otherwise, so the blocks can come from a section such as "rss". Calling them "home feed" blocks in the adapter is narrower than what feedRows actually renders. The row order is already given in the class comment, so restating "below the publications" on the field adds nothing.

I'm only tightening wording. I'll say "the feed's blocks" in both places and let FeedRows stay the single place that explains where the blocks come from. Nothing behavioural changes: the fields, dataPosition, singlePublication and the listener stay the same. I'm trimming the comments in FeedRows and HomeFeedTest alongside. No test needs to change, because this is documentation only.